On the home tab, opening a zone overlay and then leaving it, either with its back button or by switching tabs, does not bring the home tab's content back properly. The home tab should reappear, visible and intact, whenever the overlay tagged "fragment2" goes away.

Today the back button's click handler in ShouyeZhuanquFragment finds the fragment tagged "fragment2", removes it in a transaction and commits. It then resets the "fragmentFlag" preference. When TaobaoFragment opens the overlay, it hides a freshly constructed TaobaoFragment rather than itself. That hide does nothing useful, and the overlay is simply stacked in R.id.realtabcontent. Once the opener hides TaobaoFragment.this instead, the real home fragment is hidden. Removing the overlay alone would then leave that container blank, so the back handler also has to show the home fragment again. I look it up by the tag getString(R.string.tabhost_taobao) and show it in the same transaction as the remove, so both take effect together.

The tab-change listener in MainActivity removes fragment2 too. It needs the matching show, using tabHostTextArray[0]. I also change both opener paths in TaobaoFragment. The lookup assumes the home tab is registered under that tag. If it isn't, it probably returns null, which still needs a look. A test should pin down that the home tab is not visible while either zone overlay is open. It should also check that home is visible again after the back press, and after a tab change followed by jump = 1.